The review-list photo check in the product flow test passes too easily. Today it counts a photo slot in rows 0 and 1 as showing as soon as the slot is visible, even if the real image never loads and the slot still holds the transparent placeholder, or if it would end up with no width once laid out at the list's width. The check should report a photo as showing only once it has actually loaded and has a width in a real layout. That way the test catches photos that are blank or zero-width on screen.

Right now `photos(ListView)` binds row 0 and then binds row 1 into row 0's recycled view. For each row it looks up `R.id.layout_img` and counts children for which `Backend.shown` is true. That is only a visibility check. The test never measures or lays out the row, so every slot's width is zero, and nothing waits for the image loader. A slot still holding the `R.drawable.touming` placeholder counts the same as a loaded photo. A broken image pipeline, or a layout that squeezes the slots to nothing, would still pass.

I plan to wrap the per-row count in `Backend.await`, which I believe keeps retrying until the supplier returns non-null. That needs checking against its implementation. On each try I measure the bound row at exactly `lv.getWidth()` with unspecified height, then lay it out. If any shown slot doesn't yet hold a `BitmapDrawable` other than the one created from `touming`, I return null so the wait goes on. Otherwise I count shown slots whose width is above zero. Because of recycling, row 1 reuses row 0's view, so I keep the bound view in a separate effectively-final local for the lambda. `slots` is found fresh for each row.

Two new imports, `BitmapDrawable` and `ImageView`, have to be added. The cast to `ImageView` assumes every child of `layout_img` is an image view, and that probably holds. The list must already have a non-zero width, or the exact measure gives zero widths and nothing gets counted. The expected strings in the callers stay as they are. What the test should pin down is that visible photos really load and take up space at the list's width, including after the view is rebound for row 1.